Our config string parser sometimes loses part of a value. When the parser delivers an element's text in several pieces, only the last piece is kept. Each entry should hold the full text of its string element, so that long or escaped values load correctly.

Right now `characters` appends the chunk to `buf`, copies it out, clears `buf` straight away, and assigns that single chunk to `data`. So `data` only ever holds the most recent chunk. SAX is free to split an element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens, the stored value is only the tail. There is a second problem: `endElement` runs for every closing tag and re-puts `attributesName` with whatever `data` last was. That includes closing the root, which probably re-stores the last pair with stray whitespace text.

I'll make `characters` only accumulate into `buf`. In `startElement` I'll clear `buf` when a `string` opens, and in `endElement` I'll read `buf` into `data` and put it into `Dic` only for `string` tags. I'll keep the existing `data` field instead of dropping it, because other code may still read it, and that needs a look.

A test should parse a value containing entities, such as `&amp;`, so the text arrives split, and check that the whole string is stored. It should also check that a document with several entries keeps each value intact. Empty `<string/>` elements should store an empty string.